The title bar component loads its left and right icon images through an image helper, ImageRequestManager, that is unclear and differs from the rest of the app. Other screens and the Weex image adapter are moving to Glide. This component should load both icons through Glide as well, so that image loading is consistent across the app.

EldaBexTitleComponent has two props, setLeftTitleImageUrl and setRightTitleImageUrl. Each one skips empty URLs and otherwise loads the image into tvComponentTitleLeftIcon or tvComponentTitleRightIcon with ImageRequestManager.with(WXEnvironment.getApplication()).load(url).into(...). The call already has the same with/load/into shape as Glide, so I only need to swap the import for com.bumptech.glide.Glide and change the receiver. I keep the application context, not the view's context, because that is what this code already uses. The empty-URL guard stays as it is, so an empty value still leaves the current image in place.

The same swap is needed in the remind layout component, while the icon grid adapter, the home banner loader and WeexImageAdapter load through fy and need their method calls renamed as well. Any other callers of ImageRequestManager probably still need a look. A test should set a non-empty URL on each prop and check that the image request targets the right view. It should also check that an empty URL leaves the existing drawable untouched.